The article reposts screen cannot be sorted. Its header shows the sort choice and the total repost count, but it is fed the article id and the page number instead. Picking "Сначала старые" should reload the reposts oldest-first, and the header should show the real total and the chosen sort.

The `reposts` call in ArticleApi takes the article id, a `count` query, the page and the token. It has no way to ask the server for an order, so the list always comes back in one order. The screen's state holds `page` and `articleId`, and the controller passes those into the header's `totalCount` and `sortOption`. So the header shows the wrong numbers. I'll add a `sort` query parameter to `reposts` and put the path parameters first, with `page` right after `articleId`, to match the URL template. Every caller then has to pass the sort and have its argument order checked. The state will carry `sort` and `totalCount` instead, and the header will read those.

A test should open article 3's reposts from the article menu and expect newest first (6, 5), with the header reading "Сначала новые". After choosing "Сначала старые" from the spinner it should expect 5, 6 and the header text updated to match. The two reposts are created a second apart, so their timestamps differ and the two orders can't tie.